When deleting an order from the order list fails, the loading dialog closes and nothing else happens. The user gets no hint of what went wrong, for example that the order was already deleted elsewhere. Failed deletions should tell the user why.

In OrderListActivity, the callback for the delete request handles three failure paths: onOtherException, onHttpException and onBusinessException. Today each one only calls loadingDialog.dismiss(). The user sees the spinner vanish, the row may still be there, and nothing explains it. The success path already shows a toast. The refusal messages carried by the exceptions are simply dropped.

I'll keep the dismiss calls and add a short toast through ToastUtil.showToastShort after each one. For HttpResponseException and BusinessException I use getResultMsg(), so the server's own wording reaches the user. For a generic Throwable there is probably no readable message, so I fall back to R.string.request_error_text rather than showing raw exception text. The screen test case for an order deleted elsewhere should assert that the latest toast equals the server's message, here "订单不存在".